When a redirect is followed, the States passed on to the ride screen keep their raw order. The ride screen opens on whichever state comes first, so it may not show the active one. Redirected states should pick their current state the same way polled states do, so the ride screen shows the correct ride.

In FollowRedirectUseCase, getStateResponse treats any States event on the bus as the answer to the redirect call. It re-posts the response unchanged and unregisters. Polled states probably go through a step that picks the active state, filtering against the acknowledged failed states kept in shared preferences. Redirected states skip that step. Code that reads the first entry of getStates() can then land on the wrong state in a back-to-back request. The fix is to call setCurrentStates on the response before posting, passing the string list stored under "acknowledged_failed_states" from SharedPrefsUseCase. That way redirects use the same selection as polled states, and I don't write a second ordering rule here. I still need to check that the polling path uses that same key, and what setCurrentStates does when the list is empty or missing.

Consumers should read the chosen state through getNextActiveState rather than index 0. The back-to-back activity test needs that update. Its assertions should check that getNextActiveState has id "r2" and that isTowards is true. That pins down what ActRide receives under "key_states", and the test no longer depends on list order.